When no combination of melds in a player's hand is valid, `LogicPhom.getAvailableMatch` throws a NullPointerException instead of reporting that nothing matched. Callers, including the hand-sorting routine and the bridge that returns int arrays, crash on such hands. The wanted outcome is that a hand with no valid match is handled gracefully.

Right now `getAvailableMatch` keeps `resultMatchs` as null until some combination proves valid. After the search it loops over `resultMatchs.size()` to fill `resultMatchCards`. If nothing was valid, that loop throws, which the existing comment already admits. I'd rather have "no match" be an ordinary result than wrap it in an exception or build an empty `MatchResult`. An empty result would need made-up values for `resultTrashHand`, `isPerfectWin` and the scores. So the method returns null, and I update the comment to say so.

Every caller then has to check for null. The sorting method just below calls `getAvailableMatch` and then reads `result.resultMatchs`. On null it should return `playerHand` unchanged, since with no melds there is nothing to reorder. `BrigdeToLogic.getAvailableMatch` also reads `matchResult.resultMatchs.size()`. It should return an empty `int[0][]`, so callers across the bridge get an empty array instead of a crash. Other callers of `LogicPhom.getAvailableMatch` probably exist and still need a look. Tests should pin down three things for a hand with no valid melds: null from `LogicPhom.getAvailableMatch`, the same hand back from the sort, and a zero-length array from the bridge.